The Mijia store test should sign in through the real storefront UI instead of building a detached OAuth client. The walk helper today returns only WebViews that carry the OkiAndroidBridge interface. Because of that the test cannot get at the authorization sheet's WebView to feed it the redirect.

Right now `webViews()` in LittleWorldWalk walks the decor view, gathers every WebView, and drops any that lack the "OkiAndroidBridge" JavaScript interface. That is right for the page WebViews, where `hall()` takes the first one. The Mijia authorize sheet, though, probably doesn't register that bridge, so it gets filtered out. The reworked store test needs to find the WebView whose client is an AndroidMijiaOAuthWebViewClient and call `onPageStarted` on it with the redirect URL.

I'll split the walk into a new `allWebViews()` that returns every WebView in attach order. `webViews()` becomes that list filtered by the bridge, so `hall()` and the other callers keep the same results. I'd rather not relax the filter in `webViews()`, because then `hall()` could pick the wrong view. The test should pin down two things: exactly one sheet WebView is found, and after the redirect the panel shows the online device count with the authorization title gone.